Every composable that shows a localized label, title or content description looks its text up through a helper named `wb.m_2.M`. Nobody reading that name can tell what it does. This affects button labels, dialog titles, settings rows, sidebar and selection descriptions, and other places, in both Kotlin and Java UI code. I want all of these lookups to go through one clearly named, discoverable entry point, so the UI code reads as what it is. The text shown on screen must not change, and the same entry point must work from Java callers too.

Right now `ButtonLabelContent` picks a label for each variant and passes it to `p5.g2_2.b` with a long run of default arguments. The labels are "start from beginning", "go to details", "remove anyway", "cancel", "open settings" and "close". Each label comes from `wb.m_2.M(R.string.…, composer)`. The same two-argument call, a string resource id plus the current composer, also appears in settings toggles, the sidebar chevron, the subtitle dialog, the P2P consent title, episode navigation, playback buffer items, the MDBList settings rows and the Java `PlayerSettingsLambda`. The helper does one plain job: it resolves a string resource inside composition. Its name says none of that, so anyone reading these call sites has to go look it up.

I want one named home for this, `StringResources.stringResource` in the `keyscroll` package. It takes the same arguments and returns the same `String`, so every call site becomes a direct swap. I could rename `wb.m_2` in place, or add a local extension in each package. I'm not doing either. The call is spread across many unrelated packages (`app.ui8`, `app.settings`, `app.di`, `app.player`, `app.subs`, `app.catalog`, `app.callbacks`, `app.ui5` and more), so a single shared object that each file imports keeps one definition. It also gives a name that matches the familiar Compose idiom. Each file gains the `keyscroll.StringResources` import near its top. I'm leaving the import order alone rather than re-sorting each file's imports as part of this.

The Java caller decides the shape of the new entry point. `PlayerSettingsLambda` calls it as `StringResources.stringResource(id, composer)` with no `INSTANCE` step. So the function has to be reachable statically from Java, probably a Kotlin `object` member marked `@JvmStatic`, or a top-level function exposed through a matching class name. Its parameter type should accept the composer exactly as callers hold it today. The Kotlin sites pass `composer` typed as `Any?` or `Composer`, and the Java site passes `currentComposer`. I still need to check how `wb.m_2.M` declares its parameter and mirror it. Internally the new function can delegate to the existing lookup, which keeps behaviour identical, including how it reads the current context and configuration during recomposition.

I also need to find every remaining `wb.m_2.M` call across the project, beyond the files I've already listed, and convert them all. If I don't, two spellings of the same operation will linger. The `shouldExecute` skip logic and the `else` branches around these calls stay untouched. Only the expression that produces the text changes, so the recomposition behaviour should be unchanged.

A test should pin down that the rendered text is unchanged. For `ButtonLabelContent`, render each variant under a test composition and assert the label matches the resource. Variants 0, 2, 3, 4, 5 and the fallback should each show the text of their own string resource, and the go-to-details, remove-anyway, cancel, open-settings and close variants should each show their own text. A small check from Java that calls the new entry point statically would catch a missing static binding at compile time. A content-description check on a selected toggle card would cover the non-label use.